The view binding for the multi-tab hall fragment calls a helper named `Utils.a`, which is opaque and unlikely to match the binding library's real API. The fragment's `@BindView` annotations also carry no view ids. Binding should use the library's readable required-view lookup so each of the five views is found and cast explicitly, and the code reads and builds like ordinary view binding.

Today the `TabMultipleFragment_ViewBinding` constructor assigns `indicatorLayout`, `magicIndicator`, `subNavViewPager`, `bannerContainer` and `appBarLayout` through `Utils.a(source, id, description, class)`. The name says nothing about what the call does. It probably does not resolve against the binding library's `Utils`, which exposes `findRequiredViewAsType` with that same four-argument shape.

The fix is to switch each call to `findRequiredViewAsType`. I keep the same ids, descriptive strings and target classes: hall_sub_nav_indicate_layout, hall_sub_nav_indicate, hall_sub_nav_viewpager, container_banner and app_bar_layout. Lookup behaviour stays identical, and a missing or mistyped view fails with a message naming the field. I prefer this over the optional-view variant because the fragment's getters treat these fields as required.

The fragment side needs matching work. Its `@BindView` annotations get the ids so they agree with the binding class. Its `Intrinsics.b` calls become `throwUninitializedPropertyAccessException` in the same spirit. A test should inflate the layout, run the binding and check each field is non-null and of the expected type.